On the batch report screen, two things go wrong. First, the batch drop-down is filled only the first time it opens. Batches fetched by a later refresh never appear, and the user is stuck with a stale list. Second, when the user picks an end date that fails the range check (end before start, or a range over the limit), the labels snap back to the default two-month range, but the report does not follow. It still uses the old dates and is not reloaded. So the screen shows one range and reports on another.

Both should stay in sync: the picker should always list the current batches, and a rejected range should fully reset to the default range and reload the report.

Today the batch picker is built lazily. Inside the branch that first creates `batchPicker`, I strip a leading "批次" entry from `batchs`, insert the localized placeholder at index 0, set the adapter and wire the selection listener. Because all of that sits inside the creation branch, it runs exactly once. Later calls just call `showAsDropDown` on a picker whose adapter still holds the list from the first open. If the repository refreshes its batch list afterwards, the picker never sees it.

There is a second flaw. The code mutates `batchs` in place, which is the repository's list, and it does so both by removing and by inserting the placeholder. The existing "批次" check exists only to avoid stacking placeholders on a reused list, which hints that in-place mutation already caused trouble.

My fix is to move the adapter and listener setup out of the creation branch so it runs on every open. I will also work on a fresh `ArrayList` copy of `batchs` rather than the list itself.

Copying matters. If I simply moved the existing block out, every open would mutate the shared list. The "批次" strip would only catch the placeholder if `StringResUtils.getString3(R.string.batch)` actually returns "批次"; in another locale the placeholders would pile up. With a copy, the repository list is never touched. I still strip a leading "批次" on the copy in case the source data itself starts with one.

The listener has to capture the same `items` copy, so that `onBatchSelected` resolves positions against what is actually displayed. Position 0 stays the "no filter" placeholder. The dismiss listener can stay inside the creation branch, since it does not depend on the data.

For the end-date handler, I compare the two labels with `m_2.b1`. When the result is 1 or 2, the code shows a message and resets `timeStart`/`timeEnd` from `getTwoMonthRange`, but it leaves `startDate`/`endDate` alone and never calls `loadReport`. The view then disagrees with the data. Worse, `startDate` might already hold a value the user just changed, so the next valid action would combine mismatched dates.

In both rejection branches I will recompute `startDate` and `endDate` from the reset labels, converting "yyyy-MM-dd" to "dd/MM/yyyy" the same way the valid branch does. Then I reload with the current batch, building, type and gender values. Deriving the stored dates from the label text, rather than formatting the `Calendar` pair separately, keeps them identical to what is displayed. The existing comment claiming the dates are kept must be rewritten to match.

The start-date handler probably has the same rejection path. It still needs a look to see whether it has the same gap, and if so it should get the same treatment.

A test for the picker should refresh the repository's batches between two opens and assert that the second open lists the new batches. It should also check that the placeholder appears exactly once and that the repository's list is unchanged afterwards. Selecting position 0 should send an empty batch value, and other positions should map to the matching entry in the displayed list.

For the date logic, a test should choose an end date before the start date and also a range that triggers result 2. In each case it should assert that the labels, `startDate` and `endDate` all equal the default range, and that `loadReport` was called with those dates.